The game console finds on-screen views in two places, with two separate tree walks. The `page` command looks for the visible WebView, and the by-id-or-text lookup finds the nth shown view. The two walks have already drifted apart. The WebView search still descends into hidden subtrees. The id/text search stops at views that are not shown. I want one walk for "shown views matching some test" that both lookups use, so they cannot diverge again. Both commands should find exactly the same views they find today.

Today `page` calls `collect`. It adds any WebView that reports `isShown()` and recurses into every child of a ViewGroup, shown or not. The id/text lookup calls `shown(view, id, text, found)`, which holds the match condition inline and only recurses while the current view is shown. `isShown()` is false when any ancestor is not visible, so `collect`'s extra trips into hidden subtrees can never add anything. Its results already equal what a pruned walk would give, so the two can merge without changing behaviour. The real cost today is two nearly identical recursive methods that someone has to keep in sync.

I could add a flag or a "WebView mode" to the existing `shown`, but that just moves the special case inside it. I'd rather make `shown` take a `java.util.function.Predicate<View>` and drop `collect`. `page` passes an instanceof-WebView test. The lookup passes its old id-or-text condition as a lambda. That lambda captures `id` and `name`, so both must be effectively final where it is built. I believe they are, but I need to check. I also still need to confirm that `java.util.function` is available wherever this console runs. It uses Robolectric shadows, so probably on the JVM, which should be fine. The doc comment should say the walk keeps tree order, because both callers depend on that: `page` takes the last WebView found, and the lookup takes the nth match.

Everything around the walks stays as it is. `page` still iterates `windows()` forward and takes the last entry. If no WebView is shown, that `get` still fails with an index error rather than a friendly message, as it does now. The lookup still goes through windows in reverse. A test should pin down that `page` still reaches the topmost visible WebView's JS bridge, and that a WebView inside a GONE parent is ignored. It should also check that id and text lookups still return the nth match in the same order as before.